The index screen holders type their host parameter as the unclear `android.support.v4.app.m`, so readers can't tell what each bind receives. Type it as the support `Fragment` it actually is, making the holders readable and consistent with `IndexAdapter`, which holds and passes that fragment.

`StudentGalleryHolder.bind` takes `m fragmentManager` along with a `StudentListCompare`, an `IndexCallback` and a `long dateTime`. It stores the callback and reads `item.students` and `item.student`. The type name `m` says nothing, and the parameter name suggests a fragment manager. `IndexAdapter` keeps its field commented as a Fragment and passes it into each holder's bind, so the parameter is probably the support `Fragment`. I want to type it that way in this holder and in every sibling holder, and in the `CompareHolder` bind overloads that they override. The base-class signatures still need a look to confirm they agree.

This has to be one sweep. An `@Override` whose parameter type differs from the base method's will not compile. So the adapter, the base holder and all subclasses change together. I keep the misleading name `fragmentManager` to limit churn. Behavior stays the same, so the test I rely on is a clean compile plus the index list still binding the student gallery.